On the forgot-password screen, entering an invalid mobile number shows the "شماره موبایل نامعتبر هست" error, but the flow carries on anyway and can still send the request. Separately, if the user taps the login button on the finish panel, closing the screen logs them in a second time. Invalid numbers should stop the flow, and login should happen only once.

In the mobile validation branch, both failure paths set the error on mobileLayout. The first also requests focus and plays the shake animation. Neither path leaves the click handler, so whatever follows the if/else still runs with a bad number. The fix is to return at the end of each failure path. The valid path, which converts the number with Constants.ToEnglishNumber and clears the error, stays as it is. I could wrap the rest of the handler in an else, but an early return keeps the change small and makes the exit obvious.

In onDestroy, login() runs whenever forget_password3 is visible, even though btn_login may already have logged the user in. I'm guarding it with the "logged" flag from the account preferences. That probably depends on a successful login setting this flag, which I still need to confirm. I'll update the comment to say the same thing. A test should check three things: an invalid number makes no network request, closing after btn_login triggers no second login, and closing without tapping it still logs in.